The view binding classes, including FragmentPhotoSelectBinding, depend on a lookup helper and a binding interface from packages named oa and w2. It is unclear what those are, they do not match the rest of the app, and other bindings already use different helpers. The goal is for every binding class to rely on the standard AndroidX view binding library for the interface and the child-view lookup. Binding behaviour must not change: the same views are required, casts still apply, and a missing view still reports the first missing ID.

Today FragmentPhotoSelectBinding implements ViewBinding from a package called w2. Its bind method finds each child with ViewBindingUtil.findChildViewById from a package called oa. That helper takes the ID first and the root view second. Inside a labelled missingId block, the method sets id before each lookup, casts the result to the declared type, and breaks out on null so the error names the first missing view in lookup order. The required views are cameraButton, deleteButton, galleryButton, the two Guidelines, nameTextView, okButton, personalCardImageView, the ZoomImageView selectedImageView, and a plain View called view.

The problem is consistency and provenance rather than behaviour. These odd package names have no clear meaning. Neighbouring bindings depend on yet other helpers: ViewFinder in one, ViewLookup with a ViewRootBinding interface in another. So the same concept sits behind several different APIs. The androidx.viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById, and FragmentSpreadDetailsBinding already imports androidx.viewbinding.ViewBinding. Pointing every binding at that library gives one well-known contract and lets the ad hoc helpers go away.

I'll swap both imports and rewrite each lookup to call ViewBindings.findChildViewById(rootView, R.id.x). The AndroidX method takes the root first and the ID second, which reverses the old order. That is easy to get wrong by hand, but the compiler checks it: one parameter is a View and the other an int, so a reversed call will not compile. I'll keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but keeping them changes nothing at runtime. The files that use the id local and rely on inference can stay cast-free. I won't rewrite the surrounding structure (the labelled block, setting id before each lookup, the null checks) because the comments describe exactly that ordering guarantee.

I need to confirm the lookup semantics match. The AndroidX helper probably searches the root's direct children and their subtrees, without returning the root itself. FragmentSpreadDetailsBinding's comment says its spreadNameTextView is the root rather than a child, so that case must still be handled outside the helper. For the photo-select layout, every ID should be a descendant, including the Guidelines, which the comments say are required like any other child. selectedImageView must still be a ZoomImageView, or the cast throws ClassCastException as before. view is typed only as View, so any view type under that ID still passes.

Beyond this file, the same migration applies to FragmentOnboardingStartBinding and FragmentMainBinding with the oa and w2 imports, to FragmentSpreadDetailsBinding with ViewFinder, and to FragmentUserDetailsBinding. That last one also changes its implements clause from ViewRootBinding to ViewBinding. Any code that refers to bindings through the old interface types needs checking. The module must depend on androidx.viewbinding, which is probably already true given the existing import. Whether ViewBindingUtil, ViewFinder, ViewLookup and the old interfaces still have callers needs a look before deleting them.

A test should inflate fragment_photo_select, call bind, and check that every field is non-null and has the expected type. It should also pin down the failure path: removing one ID from a test layout should make bind throw and name that ID. When several are missing, the first one in lookup order (starting with cameraButton) should be the one reported. Finally, a plain ImageView under selectedImageView should still produce a ClassCastException.